The view models guard matchResponse with duplicated null checks such as "matchResponse != null && matchResponse != null". These read like a mistake and slow down review. I want each guard to state its condition once, with behaviour unchanged, in line with the same cleanup elsewhere.

In LiveLineViewModel, matchResponse is reassigned to a new MediatorLiveData on every call. Two guards follow. The first sets the loading resource and the second attaches the LiveDataReactiveStreams source via addSource. Each guard repeats the same null test on both sides of &&, so the second operand adds nothing. Because the condition is evaluated identically both times, collapsing it to a single "matchResponse != null" cannot change which branch runs. Loading is still emitted first, and the source is still added afterwards.

I could also make the field non-null or use a local val to drop the checks and the !! calls entirely. That would change the field's type and public nullability, though, so I'll keep this to the redundant clause only. HomeViewModel has the same pattern for matchesResponse and postResponse and gets the same treatment. No new test is needed. Any existing test should still see loading followed by success or error.